The news-reader code in this activity has piled up redundant conversions: toString() chained twice on values that are already strings, toString() on string literals and on String results, and casts to ViewGroup on a layout variable that is already declared as a LinearLayout. They do nothing, clutter the code and trigger lint/IDE warnings that bury real ones. The same kind of noise is being removed elsewhere in the project. I want these spots cleaned up so the code reads plainly, with date display, share text and button enabling behaving exactly as before.

Several places in FlipAsyncContentActivity wrap values in conversions they don't need. When a post is rendered, data.postdate goes through toString().toString() before being passed to timeStringtoMilis. The result of SimpleDateFormat.format gets another toString() before it lands in the TextView. The share text starts from a string literal with toString() stuck on it. In the feed-parsing block, date_string is converted twice before being parsed, and postdate is built from a formatted string that is converted again. The share-button loop casts shareButton to ViewGroup each time through, even though it is already declared as a LinearLayout.

Nothing here is actually broken. Calling toString() on a String returns the same object, and format() already returns a String. A LinearLayout is a ViewGroup, so getChildCount and getChildAt are already available without a cast. The cost is readability and warnings. I'm removing only the redundant calls and casts and leaving everything else exactly as it is.

There is one assumption I need to confirm. Dropping toString() on data.postdate only compiles if postdate is a String field and timeStringtoMilis takes a String. The parsing code creates postdate as a String, so that is probably the case, but I'll check the field's declaration. I'm deliberately leaving data.title.toString() and data.source_link.toString() in the share text. If either field is null, toString() throws a NullPointerException, while removing it would print "null" instead, so removing it is not a pure no-op. The related cleanups in MainActivity (String casts on Html.fromHtml(...).toString()) and DatabaseHelper (int casts on executeUpdateDelete) follow the same idea.

There is no new behavior for a test to check. The code should compile cleanly, and the existing behavior should hold. The posted date should still show as dd-MM-yyyy. Parsed feed dates should still come out as yyyy-MM-dd. The share text should be the same, and every child of the share button should still become enabled.